On the calendar tab, the "今日提醒" (today's reminders) card never shows the schedules or birthdays saved for the selected day. It stays empty, so it only works as an entry point for adding a new schedule. It should list the notes recorded for the day currently selected on the calendar, and keep its existing add-schedule action. Users expect a reminder card to show what is already planned, not just a way to plan more.

Right now `loadTodayRecord(context)` has an empty body. `remindBinder` is built with only a `Calendar`, so `RemindBinder.RemindBinderData` never gets any notes to render. I'll give the binder data a mutable list, starting as an empty `ArrayList`. `loadTodayRecord` will then query the jishi database through `JishiDBUtils.getInstance(context).queryDayOfTime`, using `selectCalendar.timeInMillis / 1000`, because the stored times appear to be in seconds. It will replace the contents of `remindList` and call `adapter.updateItem(remindBinder)`. I clear and refill the list instead of swapping in a new one, so any adapter already holding a reference still sees the current data. The constructor change to `RemindBinderData` means that binder and any other callers need to be checked for the new list parameter.

The list update and adapter refresh are posted through a `Handler` created with no looper argument, so the UI work runs on the calling thread's looper after the current pass. The query itself runs wherever `loadTodayRecord` is called. Where the cards are assembled, I'll call `loadTodayRecord(Utils.getApp())` just before `remindBinder` is added to `itemsObserver`. The post should then land after the binder is in the list. The test should insert a RENBERA note with an alert time an hour from now, open tab 2, and scroll to the reminder card. It should then assert that the nested `rvRecord` adapter contains a note with content "开会", and finally delete the inserted row so later tests aren't affected.